When the user starts a second camera connect soon after dismissing an earlier connect dialog, the Cancel button on the new dialog can appear too early. It is triggered by the earlier connect's pending timer rather than the new one. Every connect dialog should wait its full five seconds before offering Cancel, so the button's timing does not depend on earlier attempts.

In MainActivity's connect path, the progress dialog is shown and then handler.sendEmptyMessageDelayed(0, 5000) queues the message that reveals the Cancel button. Nothing clears a message left by an earlier connect. If the first dialog is dismissed and a new connect starts three seconds later, the old message fires two seconds into the new dialog and reveals Cancel early. The fix is to call handler.removeMessages(0) just before posting the new delayed message, which restarts the five-second wait for each dialog. I could instead track timestamps or check the dialog's age when the message arrives, but dropping the stale message is simpler. It also matches how the handler is already used. I should still check whether what0 is used for anything else on this handler that removing it would break.

The test in MainActivityTest should pin down the timing with Robolectric's main looper. It starts a connect, dismisses the dialog and idles for 3 seconds, then starts a second connect. After another 3 seconds, dialog_neutral must still be GONE, and 2 seconds after that it must be VISIBLE.